When a hurricane push arrives while the screen is off, the code tries to wake the device, but the screen barely lights up or does not visibly turn on. The screen should stay on for a few seconds so the user actually notices the hurricane alert.

In HurricanePushRunnable, when the PowerManager reports that the screen is off, I create a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, call acquire with a 5 * 1000L timeout, and then call release straight away. The comment says the lock is released at once, and that is the problem. Because the lock is dropped almost the moment it is taken, the timeout never matters, and the screen can turn back off right away or never visibly come on.

The fix is to stop releasing it by hand and let the timed acquire drop the lock after five seconds. I prefer this to keeping a reference and posting a delayed release, because the timed acquire already covers that and needs no extra state. I also update the comment to say the lock ends by its timeout. A test should check that, when the screen is off, the lock is acquired with the timeout and not released by hand, and that nothing is acquired when the screen is already on or pm is null.